Loading and saving the commune list does not work outside Windows. The code that reads the communes XML from the locacion properties folder, and writes comunas.xml back after an edit, builds its paths with Windows backslashes. On Linux or macOS the file is never found, so the commune list comes up empty and saving writes to a wrongly named file. The same kind of path is used for operators, PDFs and backups. The application should find and write these files on any operating system.

Right now the communes code in Comunas joins MaritimoUtil.getCurrentDir() with a literal "\\src\\locacion\\properties\\" and then the file name. It does this in three places: the method that lists commune names, openComunas, and the save handler that marshals comunas.xml with ISO-8859-1 encoding. On Windows this resolves fine. On Unix-like systems the backslash is an ordinary filename character, so the whole suffix becomes one odd name. comunas.exists() returns false and the lookup silently finds nothing. On save, FileOutputStream probably creates a stray file in the working directory rather than updating the real one.

The simplest fix is to use forward slashes in these literals. java.io.File accepts "/" as a separator on Windows as well, so behaviour there stays the same. I could build paths with File.separator or the two-argument File constructor, which would be a bit cleaner. But the codebase concatenates strings the same way in many places, including OperatorSelector, MaritimoUtil's properties readers, deleteFilesIn, PDFInit, OpenDocumentAction and the PDF viewer, and each of those needs the same fix. Keeping every one as a plain slash change keeps the diffs uniform and easy to review. I should also search for any remaining "\\" path literals in files I haven't opened.

One edge case: if getCurrentDir() already ends with a separator, we get a double slash, which File tolerates. A test should put a sample communes XML under src/locacion/properties and check that the names load and that saving writes back to that same file, ideally run on a non-Windows system.